After cropping in the media selection screen, the selection confirmation fires twice for the same cropped item. This happens because every state update hands the cropped result to both the image and the video handling paths. Each crop should be confirmed exactly once, by the handler that matches the media type, so callers do not receive duplicate selections.

In SelectMediaFragment, invalidate re-runs every renderer each time the state changes. Inside withState, a non-null croppedItem goes to both renderImageCropped and renderVideoCropped, and the existing comment says selectionConfirmed then runs twice with the same item. The cropped state does not say whether it is an image or a video. It has no selected item to inspect, so the renderers cannot tell by themselves which one should act.

The crop view does know what it is holding. I will branch on binding.mediaCropView.mediaCropItem.isVideo: a video goes to renderVideoCropped, and anything else goes to renderImageCropped. The other renderers keep running as they do now. I also need to check that mediaCropItem always holds a value whenever croppedItem can be non-null. I'll rewrite the comment to describe the routing. A test should pin down that a cropped image, and separately a cropped video, each cause exactly one selectionConfirmed call.